In the horizontal level indicator, the minimum and maximum limit labels sit under the bar, one at each end. When the bar is short, or the formatted values are long, the two labels can crowd or overlap each other, and they take up room below the bar. I want each limit shown beside its own end of the bar, level with it: the minimum just to the left of the left end and the maximum just to the right of the right end. The labels should still follow the bar when it moves or resizes.

In `HorizontalLevel`, both limit texts now use `outerRectangle.y` minus 14 as their y, and both are flipped with `setScaleY(-1)`. The minimum text starts at the bar's left x. The maximum text is anchored at the bar's right x and pulled left by its own width through a `DoubleBinding` on `layoutBoundsProperty`, so it ends flush with the right edge. Both labels sit inside the bar's horizontal span. That is why they can run into each other when the bar is narrow or the values are long.

I plan to mirror the current setup. The minimum text is anchored 6 units left of the bar's x and gets the width-tracking `translateX` binding, so it grows leftward and its right edge stays 6 units from the bar. The maximum text drops that binding and starts 6 units past the right end, so it grows rightward. For vertical placement I use the bar's y plus half its height plus 4, so the flipped text's baseline sits near the middle of the bar. I bind the maximum's y to the minimum's y so the two labels cannot drift apart.

The width binding still matters because the text content is bound to the formatted value and changes length at runtime. The `MINIMUM_STRING` and `MAXIMUM_STRING` prefixes, the formatter and the visibility binding to `isLimitsVisibleProperty` all stay as they are. One thing still needs a look: the labels now extend outside the bar's horizontal span, so the surrounding view probably has to leave room on both sides or the labels get clipped.

A test should check three things as the bar moves and the values change: the minimum text's right edge stays 6 units left of the bar, the maximum text's left edge stays 6 units right of it, and both labels share the same y.